The account-safety screen still requests its change-password code through the old login-code call and reads the mobile number from the static session. Other screens already use the shared messaging call and the current user. It should match them, and the class that opens the password screen must use the same request code.

Today `changePassword` calls `ServerApi.sendLoginCode` with `UserSession.getMobile()` and hands the result to `AccountSafeCodeCallback`. The lock, unlock, bind-phone and verify screens are all moving to `ServerApi.sendMessage`, and the lock and unlock screens read the mobile number from `currentUser`. If this screen keeps the old call, it probably stops compiling once `sendLoginCode` goes away, and it could send the code to a different number than the one the rest of the app treats as current. So I switch it to `sendMessage(this, currentUser.getMobile(), ...)` and keep the same callback. One thing still needs a look: whether `currentUser` can be null or have no mobile number when this screen opens.

`onActivityResult` matches `REQUEST_MODIFY_PASSWORD`, and its comment says whatever starts the password screen must use that value. The starter is probably `AccountSafeCodeCallback` or another class in this package. A `private` constant forces that class to hard-code 10086. Dropping the constant to package-private lets it share the one value without making it public. I could pass the code into the callback instead, but that widens its constructor for no gain. A test should check that `changePassword` sends to the current user's mobile number, and that a result returned with request code 10086 is handled.